The view holders in FocusFundAdapter read the binding's root view through the `mRoot` field. Other adapters, such as FundHouseSelectionAdapter, do the same. They should use the binding's public root accessor instead, so the adapters keep working against the standard generated binding API and do not depend on its internal field layout.

Right now `CatalogItemViewHolder` and `EndViewHolder` in FocusFundAdapter pass `itemView.mRoot` to the `RecyclerView.ViewHolder` constructor. They get that value from a `LayoutPerformingTopFundsBinding` and a `LayoutSingleTextViewBinding`. `mRoot` is a field on the binding object, and its name and visibility are not something these adapters should depend on. The generated binding classes expose `getRoot()` as the supported way to reach the root view. Calling `getRoot()` keeps the holders tied to the public contract. It also stays consistent if the binding classes are regenerated.

The fix is a one-for-one swap to `getRoot()` in both constructors. The stored `binding` field and the rest of the holder setup stay as they are. The same `mRoot` usage is in `FundHouseItemViewHolder` in FundHouseSelectionAdapter, and other adapters probably do the same, so I'll search the project for `.mRoot` and change every one. A test should check that each holder's `itemView` is the same view the binding returns from `getRoot()`, and that both view types still inflate and bind.